The dialog test for the queue's item menu still drives a "remove from list" step, and sibling tests still cover behaviour such as sort settings and playlist ordering that is being dropped. The tests should check only what the queue menu is meant to do now, which is playing a song and adding it to a list.

Right now queueMenuPlaysRemovesAndAddsTheSong starts playback, opens the menu on an entry, and picks operation_play, then checks that the queue index is 2. It then opens the menu on item 0, picks remove_from_list, and checks that the remaining titles are Bravo and Charlie. Only after that does it open the menu again, pick add_to_list, and choose "Favourites". The removal step ties this test to behaviour that is probably leaving along with the sort and playlist-order checks being cut from MusicListManagerTest. So I will drop that step and rename the test to queueMenuPlaysAndAddsTheSong.

Without the removal, item 0 is no longer the song it used to be when the add-to-list step runs. Any later assertion about which song ends up in Favourites needs a look, because it may have relied on the shorter queue. The play step and its index check stay the same. The trimmed test should still prove that play moves the queue index and that add-to-list puts the chosen song into Favourites. It should not test removal at all.